The work record detail screen and many other screens still call an unclear logging method, VolleyLog.c, in their network error handlers. This screen also sets its title through getToolbar(), which probably no longer matches what BaseActivity offers. The code should build again, failed requests should still be logged at error level, and the title "工作记录详情" should still appear.

In onCreate, WeekRecordDetailActivity sets its title with getToolbar().setTitle("工作记录详情"). Both of its Volley error listeners log with VolleyLog.c, then show the "网络错误" toast, and the second one also dismisses loadingDialog. The name `c` is unclear and probably does not resolve against the Volley logging API. The same pattern runs through the other activities, and in GroupMembersActivity even the import is an unclear `l`. I expect these calls are what keep the project from building, along with the getToolbar accessor, which probably needs to become BaseActivity's getTitleBar. I still need to confirm that in BaseActivity.

I could add a `c` alias to keep the old calls working, but that keeps the unclear name alive. It is cleaner to call VolleyLog.e, Volley's own error-level logger. I won't touch the toast or dialog handling, so a failed request still tells the user and doesn't leave the loading dialog open. Every other activity that uses the same call needs the same fix. A test should check three things: the screen compiles, the title appears, and a failed request shows the toast and dismisses the dialog.